Publishing an image post has two problems. The image-upload step requests its address and credentials from a fixed hard-coded URL, so it ignores whichever API server the app is configured for. And picking images a second time can go wrong because upload progress from the previous batch carries over. Uploads should target the configured server and restart cleanly with each new selection.

Today startImageUpload posts to a literal "http://api.example/hyq/video/getImgAddrAndAuth". Every other request in the app probably goes through the shared base URL, so this one call breaks whenever the server changes or in any build pointed elsewhere. I'll build the URL from ApiConstants.URL_BASE with the same relative path. I'd rather use the existing constant than add a per-screen setting. I need to check that URL_BASE ends with a slash so the join is correct.

In uploadImage, imageFiles is cleared for each new selection, but curImgPos is not. curImgPos is probably the index of the file currently being uploaded. After a first batch it stays past the end, so a second batch would skip files or index out of range. Resetting it to 0 alongside the clear fixes that. A test should check that a second selection uploads from the first image, and that the request goes to the configured base URL. The video-detail comment fix that ships with this change is separate from this screen.